In the VIP dialogs, the field that holds the rounded video preview is named `surfaceView`, but it is a `TextureView` and is set up through a `SurfaceTextureListener`. The name suggests a `SurfaceView`, which behaves differently, for example with outline clipping. That misleads anyone reading or changing the video code. The field should carry a name that matches its real type, with no change in behaviour.

In `VipDialog` the private field `surfaceView` is declared as a `TextureView`. It is bound from `R.id.surface_view`. `setupTextureView()` gives it a `RoundedOutlineProvider(30f)`, turns on `setClipToOutline(true)` and attaches a `SurfaceTextureListener` that starts playback when the texture becomes available. Every use treats it as a `TextureView`, so the name is simply wrong. `VipCountdownDialog` has the same field with the same mismatch, using a 60f radius, and I want both dialogs to read the same way. I'm renaming the field to `textureView` in both classes.

I'm keeping the layout ID `surface_view` as it is. Renaming it would mean editing the XML layouts and anything else that references the ID, which widens a cosmetic change. That can be a separate step if wanted. I still need to check the rest of each class, such as the listener body, dismiss and release logic, for leftover `surfaceView` references, because any I miss will fail to compile.

Behaviour must not change: the same view, corner radius, clipping and playback. A compile plus a quick manual open of each dialog to confirm the video still plays with rounded corners is enough. No new test should be needed.